The accounts-by-party-type presenter no longer builds against the current list, header, account-detail and accounts-controller APIs. The list screens now work with typed UI components instead of untyped items. Several members it relies on have been renamed. It also calls a state-reset step that it never defines.

The presenter should compile again and behave as before. Accounts for the selected party type should show, with promo items only when that type has accounts. The header should appear on bind and the list should scroll to the top. Opening an account should open its detail. Resetting should go back to the first party type without the campaign.

Today `getItems` returns `List<Any>` built from `accountsForPartyType.toList()`, and `onBindView` takes a `ListView<Any>`. The list base now appears to expect `UiComponent`, so both signatures have to move to that type. The presenter also uses members that no longer match what its collaborators expose: `headerPresenter.hidden = false`, `details.isEnabled`, `accountDetailController.openDetail` and `accountsController.getEmptyState()`. I'll switch these to `setVisible(true)`, `isQueryEnabled`, `openAccountDetail` and the `emptyState` property. Each one is a one-to-one rename, so behaviour should stay the same. The reset path calls `resetState()`, which has no definition here. I'll add a private one that sets `partyTypeIndex` back to 0 and `firstSelection` back to true. The intent is that the first party type's selection again skips the marketing campaign, which is probably what `firstSelection` governs elsewhere in the class.

For the items, I'll build the accounts with `toMutableList<UiComponent>()` so the empty branch already has the right type. The awkward part is `addPromoItems`, which probably still returns an untyped list. I could change its signature, but it may be shared or inherited, and that needs a look before touching it. For now I'll narrow its result with `filterIsInstance<UiComponent>()`.

That narrowing has an edge case. Any promo item that isn't a `UiComponent` would be dropped silently rather than fail. If promo items aren't `UiComponent` yet, the campaign banner simply disappears. A test should pin that down: with accounts present, the returned list contains the promo entries as well as the accounts. With no accounts, it is empty and has no promos. Further tests should check that bind makes the header visible and scrolls to item 0, and that `onDone` passes the controller's `emptyState` to the header. They should also check that after reset the party type index is 0 and the next selection counts as the first.